The caption editing fragment still imports the old Android Support Library classes (annotations, fragment manager and transaction, RecyclerView and its layout manager). The app is moving to AndroidX, so these imports must point at the AndroidX equivalents for the code to compile and behave the same.

This caption fragment uses NonNull, Nullable, FragmentManager, FragmentTransaction, LinearLayoutManager and RecyclerView, all imported from the android.support packages. Once the project depends on AndroidX, those legacy classes will probably no longer be on the classpath, and mixing the two families breaks type compatibility with other migrated code. For example, an androidx Fragment cannot hand out a support FragmentManager. The fix is a one-to-one swap to the AndroidX packages: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The class names stay the same, so the fragment's body should need no edits.

The same swap has to happen across every sibling fragment and adapter that still imports support classes, including fully qualified references inside code, such as an AlertDialog.Builder. Gradle dependencies, and possibly layout XML tags, still need a look. Plain android.* framework imports stay as they are. The main check is that the module compiles and that the caption panel still opens and lists items.